The text-watcher that serves several screens (the search bar, the PIN dialog, the AI screens) does not compile. It depends on the AI chat sheet and its binding, a colour-compat helper and a search-bar views class from packages that the build cannot resolve. The project needs to build again with every other screen's watcher behaving as it does today. The chat sheet's send-button behaviour should wait until that screen exists. Until then, anyone who builds a watcher for the chat sheet should get a clear error rather than behaviour meant for a different screen.

The watcher chooses its behaviour from `kind` and casts `owner` and `target` to whatever that kind expects. Kind 3 casts `owner` to `ChatInputSheet` and reads `binding.input`. If that text is non-empty and `AppUtils.canUseFreeApi(owner.context)` passes, it sets the `ChatBinding` send button to alpha 1f and enables it. Otherwise it sets alpha 0.2f and disables it. The PIN branch tints its button with `ContextColors.getColorStateList(dialog.activity, …)`. The search branch uses `SearchBarViews` from the `search` package. None of `ChatInputSheet`, `ChatBinding`, `compat.ContextColors` or `search.SearchBarViews` resolves, so the whole class fails to compile and every screen that uses it fails with it.

For the colours I alias `androidx.core.content.ContextCompat` as `ContextColors`, the same approach another file in this set takes, so call sites keep their names. `ContextCompat.getColorStateList` wants a `Context`, and `dialog.activity` is probably not typed as one, so I cast it to `Activity`. `SearchBarViews` now lives in `searchbar`. That class exposes `clearIcon` and `searchButton`, so the search branch keeps working unchanged.

Kind 3 is harder, because its screen is not available yet. I could delete the branch and let kind 3 fall into `else`. That would quietly apply another kind's logic to the wrong owner and target, and would probably end in a confusing cast failure at some later keystroke. Instead I reject kind 3 in `init` with a `check` whose message points at the file where the pending branch is parked. A caller then fails at construction, with a message that says why. I also widen `kind`, `owner` and `target` from private to internal, so that parked code in the same module can reach them once the sheet lands. The listener in `ObOnClickHandler` uses the same construction-time guard for its pending kinds, so the two stay consistent.

Tests should check three things. Constructing the watcher with kind 3 throws `IllegalStateException` with the stated message. The search kind still hides the clear icon, dims the search button to 0.2f and disables it when the text is empty. The PIN dialog's button gets `subButtonColor` for non-empty text and `disabledColor` for null or empty text. Anything that constructs a kind 3 watcher today still needs a look, since it will now crash on creation.